The material statement list screen still extends the old SealineBaseActivity. It also imports its date bar, datasets and grid adapter classes from the old com.dorlara.ccerpmobile.ui.control and com.dorlara.framework packages. The other bill list screens are being moved onto the shared mobile framework and the app's custom-title base activity. This screen needs the same move. It should then build against the new packages and show its title bar and layout the same way as the concrete, contract, formula and task-notify lists. Approve, check, drop-approval and row taps should behave as before.

Right now MaterialStatementListActivity extends SealineBaseActivity. Its onCreate calls super.onCreate and then loadResource(R.layout.activity_material_statement_list) to inflate its content. After that it creates the SealineApproveMgr and reads the "TitleName" extra. SealineDateBar comes from ccerpmobile.ui.control. DataSet, DataTable, SealineAdapter, SealineMatchUp and ISealineAdapterListener come from com.dorlara.framework. The sibling lists are all being switched to SealineCustomTitleActivity in com.dorlara.ccerpmobile.base, with helpers from com.dorlara.mobileframework. Left alone, this screen would be the odd one out, and it probably would not compile once the old packages go away.

The new base class takes the content layout through an overridden getContentResourceId instead of loadResource. So I return R.layout.activity_material_statement_list from that method and drop the loadResource call from onCreate. I follow the exact pattern used in ConcreteStatementListActivity and ContractListActivity, so every list screen sets up its layout the same way. The class keeps implementing View.OnClickListener and AdapterView.OnItemClickListener. The field declarations stay the same. Apart from the base class, only the import paths change, with the class names kept.

One point needs checking. The new base presumably inflates the layout inside its own onCreate, so findViewById calls after super.onCreate should still find the views. Showing the title from "TitleName" should still work through the new base. I also need to confirm this screen's row layout was not affected by the task_list_item reshuffle. A manual test should open the screen and confirm four things: the title shows, the date bar filters bills, the row buttons act, and tapping a row opens MaterialStatementBillActivity.